In the normal notice list, tapping a notice crashes the screen. This happens because the list now holds NoticeBean entries, but the tap handler still expects the older notice object. Tapping an add-friend notice should open the new-friend screen and pass it that notice's identifier. Tapping any other row should do nothing and should not crash.

The item-click listener in NormalNoticeActivity casts adapter.getItem(position) to NoticeObject. The adapter's items are probably NoticeBean instances now, since NoticeBean is already imported and the list is fed from it, so that cast throws ClassCastException on any tap. The handler then reads a "type" field from the item's content JSON through MsgType.fromString. If the type is addFriend, it starts NewFriendActivity with a "notice_uuid" extra taken from getUuid().

I'll cast to NoticeBean instead and drop the now-unused NoticeObject import. NoticeBean probably has no uuid, so I'll pass its id as a string. The extra name stays "notice_uuid" so NewFriendActivity doesn't need to change, but I still need to check how that screen uses the value to be sure an id works as the key. A tap whose type is missing or unknown still gives a null msgType and does nothing. The job test should tap the first list row so the listener actually runs and nothing crashes.